The user grid adapter that shows three profile pictures per row has some clutter worth clearing. Each profile click handler lazily creates a shared BoardData field, only to hold a user key for a moment before putting it in the intent that opens Act_Home. BoardData is a board type and has no real business in a user adapter. The field is also kept across clicks for no reason. deleteSelected sets up a local variable only to return it. I want this adapter cleaned up so it reads plainly, with no change to what happens when a profile is tapped or to what deleteSelected returns.

Right now each of the three click listeners, for profile0, profile1 and profile2, does the same dance. If the adapter's userData field is null it creates a new BoardData. It copies the user key from userList at index*3, index*3+1 or index*3+2 into that object, then reads it straight back out to put under JSON.USER_KEY in the intent for Act_Home. The BoardData is never used for anything else in these handlers. So the object is just a detour, and it drags in the BoardData import and a field whose name hints at user data while its type says otherwise. I still need to check that nothing else in this class reads userData before I drop the field.

The simplest fix is to read the key straight from userList inside each listener and pass it to putExtra. I could fold the three listeners into one helper that takes an offset, and the repeated shape invites it. But that would restructure the click wiring in the same pass, and I want to keep this purely behavior-preserving. Reading the key at click time keeps the same timing as today, because the current code also calls userList.get inside onClick. Any bounds concern for the second and third slot in a short last row is therefore unchanged. The index captured by the listener is the same variable as before. Separately, deleteSelected can simply return true rather than go through a local called permission.

There is nothing to add elsewhere for this file. The same kind of temp-variable tidying fits the picker dialogs, the talk screen's send path and the file manager's bitmap decode, and those are separate edits. A test worth having would tap each of the three profile slots in a row and check that the intent targets Act_Home and carries the user key at index*3, index*3+1 and index*3+2. It should also check that deleteSelected still returns true.